The dialog action click listener still points at names that have been renamed elsewhere. The theme store dialog is now the redeem dialog fragment, and the entry activity's intent-wrapping helper has a new name. The listener must compile against the current classes and keep the same behaviour: opening the home screen on "more apps", and launching through the entry activity.

DialogActionClickListener switches on a case index. In case 1 it casts the target to ThemeStoreDialog and reads its static dialogCode. It then builds a HomeActivity intent with the "to_more_apps" extra and starts it from the dialog. In a later case it adds flags 0x14000000 to an intent and starts it through EntryActivity.wrapIntent with the application context. Those references no longer match the code around the listener. The dialog class is now RedeemDialogFragment in app.themestore, and its code constant is DEFAULT_FLAG. The entry helper is EntryActivity.createIntent; the new LayoutRunnable already calls it that way. EmoticonPopup now uses createSourceIntent for the source-string variant, which is a separate method.

I am fixing the import, the cast, the constant and the call, and nothing else. The flags, the extras and the toolbar-versus-keyboard logging branch stay as they are. I still need to confirm that whatever builds this listener for case 1 now passes a RedeemDialogFragment as the target. Otherwise the cast fails at runtime. I also need to confirm that createIntent(Context, Intent) has the same signature as the old wrapIntent. A test should check that tapping the case-1 action on the redeem dialog starts HomeActivity with to_more_apps set to true. It should also check that the other path starts the intent returned by EntryActivity.createIntent with the NEW_TASK and CLEAR_TOP flags.